Coroutine launches across the messaging code choose their dispatcher through several different static fields on Dispatchers2 (dispatcher, DEFAULT, defaultDispatcher). It is hard to tell whether these are the same dispatcher. Each launch that means "run on the default dispatcher" should plainly use the standard kotlinx.coroutines default dispatcher.

In this file, HatchUiSuspendLambda.launchCoroutine builds the lambda and hands it to CoroutineLauncher2.launch with Dispatchers2.dispatcher. Sibling call sites read Dispatchers2.DEFAULT, Dispatchers2.defaultDispatcher or Dispatchers2.dispatcher for what is clearly the same intent. One QuicksnapReplyAction comment even says the sender runs "on the default dispatcher". I plan to replace each of these with kotlinx.coroutines.Dispatchers.getDefault() and add the import. I would rather do that than pick one Dispatchers2 field and standardize on it, because the library accessor is unambiguous and needs no local indirection.

The risk is that Dispatchers2.dispatcher probably points at Default, but I still need to confirm that before swapping. If it points at something else, such as IO or Main, moving this UI-related lambda would change threading. The other files migrate the same way, and imports of Dispatchers2 go away where they become unused. A test should check that launchCoroutine's job runs on a Default-dispatcher thread.